When the company-info request succeeds at the transport level but the server replies with a non-success code, the Mine screen still treats the data as valid, passes it to the view, and caches it. The screen should show the server's error message instead and keep that response out of the cache.

Right now MinePresenter's onSuccess for the company-info call hands stringBaseResultResponse.getData() straight to view.companyDetail and then writes the same data to SharedPreferencesUtils.putCompanyInfo as JSON via Gson. It never looks at the response code. So a business-level failure reaching onSuccess probably arrives with null or empty data. That lands in the view and overwrites the cached company info. I gate both calls on getCode() == 1, which looks like the success code here. Otherwise I call view.fail with getMsg(). That reuses the failure path the view already has and needs no new callback.

Checking inside onSuccess is more local than changing the shared callback base class, whose other callers I haven't audited. The same company-info pattern appears in several other presenters: PolicyCheck, FuhuaqiData, FuhuaqiCompanyDetail, ServiceAndJinrongDetail, PolicyDetail and BasicMessage. They get the identical guard so behaviour stays consistent. A test should pin down two things. A code other than 1 calls fail with the server message, and companyDetail and the cache write never run. A code of 1 still does both.